The purchase test in BuyCourseTest presses the pay button by calling performClick directly, the same way other screen tests do. That skips how a real user's touch reaches the app. Presses should go through the shared test driver, so every test drives the UI the same way a student would.

Right now BuyCourseTest calls pay.performClick() twice. The first press checks for the "余额不足，请先充值" toast. Then the student is credited 120, the toast is reset, and after Student.pause(1100) the second press is expected to open CourseTestActivity and leave a balance of "21.0". performClick fires the listener no matter what state the view is in, so a press that a user could not actually make would still pass. AppDriver already has a tap helper, and other tests such as MstStudyDataTest use it. Routing both presses through tap means they all share one definition of a press.

I'm not writing a local helper here. The same swap is going into the Mst tests, StudyUnitTest and CourseTestTest, so the press logic should live in one place. Only the call changes; the assertions and the 1100 ms pause stay as they are. I add a static import of AppDriver.tap. The test should still show both outcomes: the low-balance toast first, then the move to the next screen with the new balance.